The composable lambdas in this file, ActionItem among them, still cast their composer argument to runtime.UiComposer. The rest of the project now passes a composer of type g2.k0_2. The casts should match the type actually passed in, so that these bodies compile against the current composer type and run without a cast failure.

Today ActionItem.invoke picks a branch based on its captured state. In at least two branches it casts the incoming obj to runtime.UiComposer and forwards it. One branch works with the captured Function3/Function2/ComposableBlock. The other calls CarouselContent.showSwitchRow with the composer, ComposerHelpers.nextChangedBits(this.changed | 1) and this.defaults. Elsewhere in the project the same migration swaps composition.UiComposer, compose.UiComposer and runtime.UiComposer for g2.k0_2. That suggests the callee signatures, such as showSwitchRow, probably now expect g2.k0_2. If so, the old cast would either fail to compile or throw at runtime. The name g2.k0_2 is unclear, but it is the type the other call sites now use, so I follow them rather than invent an adapter or keep both types.

The change is small. I replace the import and change every local composer cast in the file to g2.k0_2. The flag handling stays as it is, including the obj2 intValue call and the | 1 on changed. Any branch I have not looked at that also casts to UiComposer needs the same edit, and callees like CarouselContent need a check that their parameter type now matches. A test should invoke each branch with a g2.k0_2 instance and confirm that no ClassCastException is thrown and that the forwarded flags keep bit 0 set.